The app's plugin system still has message push notifications turned off. Their import, their customization block and their entry in the plugin list are all commented out behind a "waits:communicator" marker. As a result the app has no push plugin for messages, so quick reply from a notification has nothing to get its dependencies from. The push side also never learns that the app has a chat item in its navigation menu, which the themes registry is already told. The wanted outcome is that message push notifications are back in the app, configured to match the existing chat menu setup.

Today PluginSystem sets up ThemesRegistryPlugin for the chat menu and registers CommunicatorCommonPlugin and CommunicatorSbisConversationPlugin. Every reference to CommunicatorPushPlugin is still commented out with the "waits:communicator" prefix. The push module now exists as a real plugin. It extends BasePlugin with CustomizationOptions, whose appHasChatNavigationMenuItem flag defaults to false. It requires UserActivityService through its Dependency builder. It exposes a component that CommunicatorPushComponent.getInstance hands back, and that is where quick reply gets userActivityService. So the only thing keeping the feature off is the commented code here.

I'm re-enabling the three pieces together: the import, the customizationOptions block that sets appHasChatNavigationMenuItem to true, and the entry in the plugin list next to CommunicatorCommonPlugin. Uncommenting only the list entry would leave the flag at false, which disagrees with the chat menu flag set on ThemesRegistryPlugin just above. Setting the option without registering the plugin would mean the UserActivityService requirement is never resolved. I'm keeping the comment that explains the mirroring. The other "waits:communicator" lines, such as ConversationFilesPlugin and MessagePanelPlugin, stay commented because their modules aren't ready.

The main risk is the lateinit userActivityServiceProvider. It is read lazily inside the dependency getter, so the component itself can be handed out early, but reading userActivityService before plugin resolution finishes would fail. I still need to confirm that some registered plugin provides UserActivityService, or startup will fail. A test should check that the plugin system starts with CommunicatorPushPlugin registered and that appHasChatNavigationMenuItem reads true afterwards. It should also check that getInstance returns a component whose userActivityService resolves.